The data-source and observer classes still use the project's own stream types, StreamEmitter and SingleResultObserver. The wider codebase is moving to RxJava 3, so these classes need to take RxJava's emitter and observer types directly. Until they do, RxJava-based pipelines cannot feed or consume them.

ContentCollector keeps the shared collected list of ContentData, stores an emitter, and passes each item on to it. Today that emitter is typed as streams.StreamEmitter<ContentData>, both in the constructor and in the public @JvmField field. I am switching the import and both type uses to io.reactivex.rxjava3.core.ObservableEmitter. The class body should stay as it is, provided ObservableEmitter offers the same calls the forwarding code makes; I still need to confirm that. DetailsSingleObserver gets the same treatment and moves from SingleResultObserver to SingleObserver. A small adapter over the old types would also work, but converting the types directly avoids a wrapper layer during the migration.

The emitter field is public, so every caller that builds a ContentCollector or reads its emitter must now handle an ObservableEmitter. That probably means the Observable.create sites. Those callers still need a look. The ConsumerBase and Disposable imports are unchanged and need checking too. A test should create an Observable, build a ContentCollector inside it, and push items. It should then confirm that each item appears in collected and reaches the subscriber in order.